Drawable resource IDs are split across several numbered holder classes. The user-phrase manager screen reads the pressed menu icon and the show-all switch on/off images from one of them, while other activities such as the plugin detail and permission list screens read theirs from another. We want every screen to pull drawable IDs from a single shared drawable resource class, so callers stop depending on which numbered variant happens to hold a given icon.

In UserPhraseManagerActivity, drawable IDs come from DrawableRes3. The menu button is set to menu_ic_pressed when the popup drops down under the title container. The show-all switch image is set to switch_on or switch_off in two places: when the view refreshes based on isShowAll(), and in the toggle path that flips preference 8244 in mainProcess and then swaps the image. PluginDetailActivity and PermissionListActivity use DrawableRes2 instead. The same kind of resource ends up spread over differently numbered classes, and every call site has to know which one holds its icon.

My fix is to point this activity at the consolidated DrawableRes class and change only the class qualifier, keeping the field names menu_ic_pressed, switch_on and switch_off. The other activities get the same treatment, with their DrawableRes2 references going to DrawableRes. I am not adding aliases or bridging constants between the old and new classes, because that would keep the fragmentation in place. The control flow stays as it is: the isShowAll() checks, the setBoolean(8244, ...) calls, and the checkViewAlive guard before showAsDropDown.

The main risk is that DrawableRes doesn't actually expose every field this file needs, or maps one of them to a different drawable. I still need to confirm that menu_ic_pressed, switch_on and switch_off exist there and resolve to the same images. The compiler will catch any missing field. A visual or instrumentation check should confirm that toggling show-all shows the correct on/off image in both directions and that opening the menu shows the pressed icon.